The icon row binding, like its sibling row bindings, still compiles against bare `adapters` and `databinding` packages and their short method names. It needs to target the real AndroidX data binding library, so these bindings build and link against the library the app actually ships.

Right now IconItemBinding imports TextViewBindingAdapter from `adapters` and ViewDataBinding from `databinding`. Its public constructor maps views with `ViewDataBinding.m(root, 4, null, null)`, and it overrides a method called `n(int localFieldId, int fieldId, Object object)` that always returns false. Those packages and short names don't match the AndroidX API. The fix is to import from `androidx.databinding` and `androidx.databinding.adapters` instead. View mapping then goes through `mapBindings`, which takes an extra leading argument; I pass null there. The override becomes `onFieldChange`, with the argument order changed to (localFieldId, Object object, fieldId). Because of the `@Override`, a wrong signature won't compile, so the compiler will catch any mismatch.

The sibling bindings get the same import and method-name fixes. Some of them also swap the super call's argument order, replace `mRoot` with `getRoot()`, and switch `BindingBase.safeUnbox` to `ViewDataBinding.safeUnbox`. For this file I still need to check whether its private constructor's call to the FormRowBinding super needs the same reordering. The slot count of 4 stays as it is. To test it, I'd inflate the row and confirm that all four mapped views resolve, and that `onFieldChange` keeps returning false.